The smart ticket screen can crash. One case is when no unlockable branches come back for an order while a branch list already exists. The other is when the user leaves the screen before a delayed gate-pass open fires. The screen should skip these cases quietly and never crash.

Today, when branchNoList is non-null, I merge it with the result of smartTicketViewModel.canUnlock(orderNo), which I cast to a nullable MutableList<Int>. I then force it to Iterable<Int> for union. If canUnlock returns null, that cast throws. Treating a null result as an empty list with orEmpty keeps the merge meaning the same: the existing branches stay, nothing is added, and the later isNullOrEmpty check still decides whether anything opens.

The second problem is that both paths post a 1000 ms delayed runnable on the main looper. That runnable builds a GatePassFragment and reads the view model through the fragment. If the fragment is detached by then, this work probably fails. Removing the callbacks in a lifecycle hook would need the Handler kept somewhere. Checking isAdded at the start of each runnable is smaller and covers both posts. Tests should cover a null canUnlock with a non-empty branch list, and leaving the fragment before the delay passes. Neither case should crash, and nothing should open in the second.